The order confirmation adapter is hard to read. In the product grouping loop, the list for a group is called `productList2`, which says nothing about what it holds. The summary line wraps the real price in a `(long)` cast before `PriceUtils.formatPrice`, and it is unclear whether that cast does anything. The wanted outcome is clearer names and no needless casts. Grouping and the summary text must not change, and it should be easier to see what each call does.

The grouping loop builds `groupMap` in two branches. Products with no freight id, or with post type 2, go under their mall id alone. Every other product goes under mall id plus freight id. Both branches name the fetched list `productList2`, which hides that it is the existing group's product list. I'll rename it `groupProducts` in both branches. The keys, the null check and the add-or-create logic stay exactly as they are, so grouping behaves the same.

The summary string passes `orderFee.getItemsResult().get(position).getRealPrice()` through a `(long)` cast. The freight fee beside it is divided by `100f` separately. I'm dropping the cast here and at similar call sites, but I need to check which `formatPrice` overloads exist and what `getRealPrice` returns before I trust that the cast adds nothing. If the price is already a long, the cast is a no-op. If it is a floating type and a matching overload exists, removing the cast routes the call to that overload, which might keep a fraction the cast used to drop. Comments in sibling adapters suggest the casts were there to hit a long-based formatter, so this is the edge case worth confirming.

A test should pin down the formatted summary text for a known real price and freight fee, such as a fee of 1250 showing as 12.5. It should also check that products sharing a mall id but with different freight ids land in separate groups, while free-shipping (post type 2) products gather under the mall id alone.